Removing the "occlude all text fields" rule currently works on the API-provided rule set instead of the user's manual rules. The user's manual rules stay unchanged and the API rules get altered. Removal should apply to the manual rules and leave the API rules as they are.

RemoveOccludeAllLambda's invoke copies state.api into a local named manual. It strips FeatureType.OCCLUDE_ALL_TEXT_FIELDS from defaultFull when that feature is in RuleStore.Companion.fullRuleFeatures, does further pruning, and then returns state.copy(api = manual). The variable name and the rest of the logic show the intent is to edit the manual rule set, so reading from and writing back to api is the bug. Fixing only the return would be wrong, because it would overwrite manual with a modified copy of the API rules. The source must change to state.manual.copy() and the target to copy(manual = manual), which leaves api untouched.

I still need to check that State has a manual field of the same type as api, which the copy call depends on. A test should start with OCCLUDE_ALL_TEXT_FIELDS present in both api and manual. It should then assert that only manual loses it and api stays equal to its original value.